Tracing down from a compare bill to its purchase orders goes wrong in two ways. If the user lacks view rights on even one related order, no form opens and only a permission message appears, which hides the orders they can see. Also, one malformed requisition id on an entry stops the ids after it from being collected. Viewable orders should open, and the permission note should still show.

Right now, after building resultMap, SouCommonUtil returns early with the joined errMsgList whenever that list is non-empty. The "没有关联数据。" tip only appears when the map is empty and there are no errors. So a partial permission gap blocks everything. I want an empty resultMap to always mean "没有关联数据。", even when permission messages were queued. When there is data, the form should open and the permission text should travel with it. The updated test expects it under the "permMsg" custom param. How it gets there, and whether repeated messages collapse into one, still needs a look.

The prbillid loop has a second problem. The try wraps the whole iteration, so a NumberFormatException or AlgoException on one row ends the loop. I'll move the try inside the loop so each bad row is logged and skipped. The test should put "abc" as the first entry so that requisition 200 is still found. It should also check both cases: no view right leads to "没有关联数据。", and a grant for org 6 opens order 301 with the permission note.